The launch test sets up its emulated back and front cameras, with their camcorder profiles, through a private helper inside the test class. New tests for the settings screen and the camera fragments need the same emulated phone. Copying that setup into each test would let the copies drift apart. The camera setup should live in one shared place that every test can use, so they all run against the same phone. The launch test should keep behaving exactly as it does now.

Right now the launch test's `start()` calls a private static `addCamera(id, facing, orientation)` twice. It registers a back camera at id 0 with orientation 90 and a front camera at id 1 with orientation 270. Each registration goes through `ShadowCamera.addCameraInfo`. For each camera it also adds 480p and 720p camcorder profiles through `ShadowCamcorderProfile`, with a 4:3 width. The upcoming settings and fragment tests need that exact setup. Some of them want only the back camera at first and add the front one later. Others also want a launch-and-grant-permission step and a camera shadow that returns a real JPEG.

I am moving the helper into a shared `Phone` class in the app's test package. It exposes `addCamera` as public and adds `addBothCameras()` for the common back-plus-front case. The launch test then calls `Phone.addBothCameras()` and drops its private copy. It also drops its imports of `Camera`, `CamcorderProfile`, `ShadowCamera` and `ShadowCamcorderProfile`, and gains an import of `Phone`. I could subclass a shared base test instead, but a static utility is simpler. It also lets each test pick which cameras to add, which a fixed base-class setup would make awkward. The ids, facings, orientations and profile numbers carry over unchanged, so the launch test should behave exactly as before.

The other changes follow from this. The new test classes import `Phone`. One of them applies `Phone.JpegCamera` through `@Config(shadows = ...)` on a single test. The launch test stays as it is apart from the setup call and still prints the screen path and the mode. What the tests should pin down is that the launch test still finds both cameras and a mode view. The new tests exercise the settings and photo paths against the same shared camera setup.